Several screens reference their view IDs through `R.id_2` instead of the usual `R.id` that the rest of the app uses. Among them are the purchase/wallet confirmation binding, the `Purchase_Order` click handler, a few adapters and other bindings. Those references probably don't resolve, so the project can't build cleanly, and the purchase confirmation screen can't look up its buttons and text fields. All of these lookups should use the app's standard ID class. The order confirmation screen should then bind, show the order number and amount, and respond to its dashboard, share, view card and view wallet buttons.

`PurchaseWalletBinding.bind` looks up each required child through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error path can report the failing resource name. Every one of those assignments reads from `R.id_2` (`btnDashboard`, `btnShare`, `btnViewCard`, `btnViewWallet`, `imgWallet`, `tv_Amount`, `tv_EmailAddress`, `tv_OrderNo`, `tvTitle`, `tvamo`, `txtGiftCard`). Elsewhere the code uses `R.id` freely, for example `R.id.navigation_dashboard`. Where `id_2` is meant to come from is unclear. It probably isn't a member the resource class provides, and that is what breaks compilation.

I could make `id_2` resolve by adding some alias for it. But that would keep a second, unexplained name for the same IDs and spread confusion. The straightforward fix is to point every lookup at `R.id`, the class the layouts' IDs actually live in. The block structure, the break-on-null behaviour and the generic inference of the view type all stay as they are. Only the source of each integer changes.

This isn't confined to this binding. `Purchase_Order.onClick` switches on the same four button IDs, so its case labels need the same correction. That matters because case labels must be constant expressions, so I should confirm `R.id` fields are compile-time constants in this module. `NotificationLayoutBinding`, `GuestUpgradeLayoutBinding`, `WebviewFragmentBinding`, `EasyDashboardBinding`, `MyVehicleInfoLayoutBinding`, `FavouriteDashboardBinding`, `XpReward_Adaptor`, `Favourite_Dashbaord_Adaptor` and `ShopNowTest` also use `id_2`. I'll search the whole project for any remaining occurrence so nothing is left half-converted.

For tests, `ShopNowTest` already exercises this flow. After placing an order it pops back and checks that `tv_OrderNo` reads "Your Order #9001" and `tv_Amount` reads "$25.00". It also clicks `cvRoot` on a favourite row and checks the web view's loaded URL through `webview`. Those assertions should now go through `R.id`. They pin down that the binding finds real views and that the correct text lands in them. A click on each purchase button reaching its navigation destination would be worth covering too.